Every list request asks the server for a hardcoded page size of "8". That includes shop products, the product list, comments and orders. Changing how many items load per page means hunting down each literal. The page size should come from one shared setting, so pagination stays consistent and is easy to tune.

Right now ShopProductPresenter.setData puts "num" as the literal "8" next to the page number and Seller_id. The same literal appears in the product, product-detail comment and order-list presenters. I'll make the page size a single value in Config, which the presenters already import for URLs, and have each presenter build the "num" parameter from it with a string conversion. The requests still carry the parameter as a string. Whatever callers decide "is there another page" against probably still uses 8 somewhere and needs a look, so it agrees with the new setting.

While I'm here, I'll drop the redundant Formats.toInt wrapped around productIds.getInt(i). getInt already returns an int, so behaviour is unchanged. A test should confirm the request map's "num" matches the configured page size and that product ids still parse as before.